The status cache toggles on FStat are named enabledCache and disabledCache. These read like state queries, not like commands that turn the cache on and off. Callers such as the edit-file provider and the add and edit actions are harder to read because of this. They should read as imperative verbs, with no change in behaviour.

FStat exposes enabledCache(project, basePath) and disabledCache(). The first clears any old cache, loads statuses under a base path, and schedules an Alarm that turns the cache off after CACHE_MAX_TIME. The second clears the map and cancels that expiry. The past-tense names suggest boolean getters. In PlasticEditFileProvider, the caller turns the cache on for the common base path of the selected files. It turns it off in a finally block, so the pattern reads oddly. I'm renaming both to enableCache and disableCache rather than adding aliases. A deprecated pair would keep the confusing names alive. Every call site is internal to the plugin, so a clean rename is cheap.

The rename has to reach every caller in the same change. That includes the internal calls inside FStat, meaning the call at the start of enabledCache, the expiry Runnable and both catch blocks, plus the comment about the Alarm. It also includes every version of ActionAdd and ActionEdit, and this provider. Other callers outside these probably exist and still need a search before the old names go. The try/finally structure stays as it is, and so do the arguments passed. Nothing should change at runtime, so the real check is that the project compiles. The existing status and edit-file tests should still pass.